On the contact support screen, if compressing an attached image fails, the preview keeps showing the loading placeholder and the user cannot attach a file again. Separately, when the server rejects a support ticket, the app still shows the normal success message. A failed compression should reset the attachment area, and a rejected submission should tell the user it failed.

Right now compressImageAsync's onError only calls the empty onComplete. The callback never fires, so layImage stays visible with its placeholder and layChooseFile stays hidden. The fix is to call hideImagePreview from onError. I'm also making hideImagePreview clear ticket.setImage(null). The preview is gone after a failure, so nothing stale should stay on the ticket, and any other caller of hideImagePreview probably wants the same reset. The javadoc above compressImageAsync describes the old behaviour, so it needs rewording. One thing I should confirm: onError is delivered on the main thread through subscribeObservable, since it now touches views.

For submission, onResponse dismisses the LoadingDialog and goes straight into choosing the success title and button. An HTTP error response still lands in onResponse, so a rejected ticket looks successful. I'll check response.isSuccessful() first and, on failure, show menu_sub_help_contact_support_request_failure with dialog_ok, then return early. A fuller error parser would be possible, but a plain failure dialog is enough and matches what the screen already has. Tests should check three things: a throwing compressImage leaves the chooser visible and the ticket image null; a non-2xx response shows the failure string; and the delete-account and normal success paths behave as before.